The Adblocker page test drives the add sheet twice, once for the real list and once for the list with no rules. The empty list exists only to check that a list without rules cannot be switched on. Filling the sheet a second time repeats what the first add already covers and makes the test longer and more fragile. The test should add one list through the page and still check both the full lifecycle and the empty-list rule.

Right now `addsAListThenSwitchesItOffAndDeletesIt` calls a private `add` helper twice. The helper taps "+", types the title and URL, taps save, and returns `new Filter(url).getId()`. The wait loop then reads `repository.filters().get(emptyId).updatedAt`. That line calls a method on the result of `get(emptyId)` directly, so it assumes the empty list is already in the repository. Going through the sheet a second time, right after the first save, only makes that likely. The sheet may still be closing or the save may still be settling, which is probably where the test is fragile. The second round also tests nothing new about the add flow.

I'll keep the UI add for "Page list", since that is the path the test is about, and write its steps inline. With only one caller, the `add` helper goes away. The "Empty list" entry I'll put straight into the store with `repository.save("Empty list", emptyUrl)` before the page add, and take its id from `new Filter(emptyUrl).getId()`. It should then exist before the loop runs, so the null check on `get(id)` for the page list is the only one the loop still needs. The loop should still wait for the empty list's download attempt as before. The class comment needs rewording to match: one list goes through add, download, install, switch-off publishing and deletion, and a separate no-rules list cannot be switched on.